On the My Products screen, pressing the create button while the first tab is selected still launches the old generic FragmentActivity. The products screen now lives in the reorganised ui.main.products package, so that button should open the products activity there. Otherwise it opens a stale screen, and the old activity cannot be retired.

Right now the createBtn click listener in MyProductActivity checks tabLayout.getSelectedTabPosition(). If the position is 0, it starts FragmentActivity from the old activity package. Any other tab starts ProductCreateActivity. The project is moving screens under ui.main.* by feature: ProductCreateActivity is already under ui.main.products.create, and other screens such as orders and shop are going the same way. FragmentActivity is the leftover generic host. The fix is to point tab 0 at ProductsActivity in ui.main.products and swap the import to match.

I'm keeping the tab branching, and the else branch to ProductCreateActivity stays as it is. I'm also updating the inline comment so it names the new target. I still need to check that ProductsActivity is declared in the manifest. I also need to check whether anything else still references FragmentActivity before removing it. A test should confirm that tapping the button on tab 0 launches ProductsActivity and that other tabs still launch ProductCreateActivity.